The share fragments and other screens still read the signed-in user through the application object's old user accessor, which no longer matches how the application class exposes the current user. The project should build, and the single-item share card should keep showing the right avatar and nickname.

In TSSingleFragment the share card loads the avatar from AppConstants.BASE_PATH plus "head", the user id and ".mt", and sets tv_nick_name from the nickname. Both values come from application.getUser(). The application class now exposes the current user through getUserInfo(), probably as part of reworking how the user is stored. So every call site has to move to the new accessor. I could keep a getUser() alias on the application class instead, but that leaves two names for the same thing. The other fragments and activities are being moved to getUserInfo() in the same sweep, so this file should match them.

Only the accessor changes. The URL shape and the nickname binding stay as they are. A null user would fail here just as it does today. This code is probably inside a try/catch like its siblings, but that still needs a look. A test should pin down that a user with id 7 gets BASE_PATH + "head7.mt" as the avatar path, and that their nickname appears on the card.